Activities built on BaseActivity do not agree on how they reach their view binding. One screen uses requireBinding(), another uses vb, and another uses an unnamed j() accessor. Reading and changing these screens means first working out which spelling each one uses. Some of them, like j(), say nothing about what they return. Every activity should reach its binding through one readable property called binding. The screens must behave exactly as they do now, including the feedback detail screen with its refresh, comment list and comment entry.

In FeedbackDetailActivity every view access goes through requireBinding(). That covers stopping the refresh indicator when the refresh flag clears, scrolling rvComment to the end on an append, and showing layoutComment only when status is 0. It also covers the titleView back button, the refreshLayout setup and the btnComment click. Finally, it covers attaching the adapter and layout manager and starting the first load with refreshLayout.X(). Other activities on the same base reach the same thing through vb or j(). The problem is not behaviour but inconsistency: three names for one concept make the code harder to read.

I am settling on binding as the shared name. It reads like a normal Kotlin property and matches how view-binding activities are usually written. In this file the change is a straight swap of requireBinding() for binding at each call site, and nothing else in the calls changes. The odd one-letter refreshLayout calls (p, I, i0, X) stay as they are. Their meaning is unclear to me and renaming them is a separate job. I could keep requireBinding() as an alias, but that would leave two spellings in use, which is the exact problem I am fixing. I also have to check what requireBinding() did. If it threw on a null binding, binding has to keep giving a non-null value at the same points, or callbacks from observeState could behave differently.

The other activities move to binding as well. ManagePhoneActivity drops vb, and DeviceScanQRTipsActivity drops j(). In DeviceScanQRTipsActivity the base members it overrides or calls also get readable names: i() becomes stayTime() and k() becomes observe(). So BaseActivity itself has to expose binding and those renamed members, and I still need to confirm that no subclass keeps using the old accessors. Every other subclass needs a search.

Edge cases are about timing. The observers in observeState can fire as soon as they are registered, and the refreshLayout.X() call in initView triggers a load. Binding therefore has to be set up before observeViewModels and initView run, the same as requireBinding() needed. A test should start FeedbackDetailActivity and check three things. When status is 0 the comment layout is visible, and for any other value it is gone. An appended comment list scrolls to the last row. The refresh indicator stops when the refresh state turns false. Compiling all subclasses against the updated base class will catch any call site still using the old names.